Workers that read or write the local SQLite store still go through a separate database-manager singleton before opening the database. We want them to open the database only through DatabaseHelper. Database access should have one entry point, and workers should not depend on an extra readiness or locking step.

AddPointWorker builds a ContentValues row for the "position" table with the timestamp and sync set to 0. Before opening the database it calls AppDatabaseManager.TelemetryHolder.getInstance().acquire(). It then calls dbInstance.openWritable() and inserts through dbInstance.insert. Synced points older than seven days are then purged. The acquire call pulls in core.AppDatabaseManager only for that pre-open step. The sibling workers are moving to DatabaseHelper's writableDb()/readableDb() accessors without any manager call. PushyRegisterWorker uses writableDb() directly. I'll drop the import and the acquire call and switch to writableDb(), so the insert and purge logic stays the same.

I still need to check whether acquire() had a matching release anywhere in this worker. If it did, that release goes too. I also need to confirm that writableDb() does whatever setup openWritable() did. A test should insert a point with sync 0 and the given timestamp. It should then confirm that synced rows older than 604800000 ms before that timestamp are deleted while newer ones remain.